The place map screen no longer builds: it reads the last loaded square area's corners from the shared application state under names that state no longer has. The screen must read the corners it actually keeps, so the map still decides correctly when to reload squares.

PlaceActivity compares the visible map region (nearLeft as the bottom-left, farRight as the top-right) against the square area loaded last. It reads the two corners as MyApplication.getInstance().squareLeftBottom and squareRightTop, but MyApplication now keeps them as squareLocation and squareCenter. Its own comment says these are the south-west and north-east corners, and both start at (0, 0). So square4, the bottom-left, comes from squareLocation, and square2, the top-right, from squareCenter. The names are unclear for corners, but I leave them alone. Other code probably already uses them, and initSquareLoc resets exactly these two fields, which uninitParams resets through it. Renaming them back would spread further than fixing this one reader.

The zero guard stays as it is. If any corner coordinate is zero, no area counts as loaded and the request always goes out. After initSquareLoc, for example on logout, the next map move must load again. Other places that still use the old names need a look. A test should pin two things: after a reset the request is sent, and stored corners are read in the right order, bottom-left against nearLeft and top-right against farRight.